The comment panel tests are flaky. They wait by showing text with fixed timeouts, or by sleeping a fixed number of milliseconds, and then they read rows and reply lists. Whenever the backend or the list layout is slower than the guess, a test fails. The waits also don't prove that a posted comment or reply appears at the right place, or that it appears only once. I want these tests to wait for the actual state they check. I also want them to cover two flows they miss today: replying from the root row inside the replies side sheet, and posting from the comment drawer on the video detail screen.

The tests in CommentFragmentTest mix three ways of waiting. Some call `phone.waitForView` with 5000 ms. Some call `phone.waitFor(1500)` or `waitFor(100)` blindly. The login helper spins at most 100 times on 50 ms steps while the current activity is still UserLoginActivity. After waiting, each test reads `findViewByPosition(0)` and a row's `layoutReplyList`. Seeing text somewhere on screen does not mean the row at position 0 holds it. A sleep of 1500 ms may end before the post request returns and the adapter rebinds. This is how "Chúc mừng bà con" can be found but not yet be at row 0, and how a reply count can be read before the row redraws.

My fix is a small helper, `until`, that runs the app in 50 ms steps and stops once a condition holds or 15 s pass. It ends by asserting the condition. The condition goes through `holds`, which treats a NullPointerException or IndexOutOfBoundsException as "not yet". A view that is not laid out, or a reply list that is still short, therefore just means the test keeps waiting. I prefer this to raising timeouts, because each wait now names exactly what the assertion after it needs: the text of row 0, the child count of the reply list, or the fragment being present. I considered catching every exception. I rejected that because it would hide real failures such as a ClassCastException.

There is one edge case where "at least" is not enough. Where the test checks that a reply shows exactly once, it first waits for the count to become positive (or `>= 17`), then waits another 300 ms and asserts the exact count. A duplicate insert that arrives just after the first would otherwise slip through. In the paging test, the condition also needs `fragment(CommentReplyFragment.class) != null` before it reads ten replies, since the side sheet opens asynchronously.

The helpers need reshaping to fit this. `rowText` reads from `panelList()` directly, and `replies(RecyclerView)` becomes general so it serves both the panel and the new `sideList()`. These lookups are re-evaluated inside the lambdas, so every poll sees the current views instead of a stale captured row. I fold the ItemNews setup into `news(id, type)` so the video screen can reuse it. `openPanelOfArticle101` now waits for "Tin liên quan" with a firm assert, and the first `waitForView` timeouts go up to 10000 ms.

Two scenarios are new. The first, in the side sheet, clicks `buttonReply` on the root row. Reply rows hold boxes of their own, so I find the box that belongs to the root by walking the parent column of `layoutReplyList` for a child with id `layoutReply`, rather than calling `findViewById`, which could return a nested one. The test then asserts the reply lands as the seventeenth entry, once. The second opens DetailVideoActivity with a "video" item whose id is 1101. It waits for the seeded first comment, posts "Xem hằng ngày", waits until that text is row 0, and checks that `buttonSendComment` is enabled again. This pins down that the drawer shows what it sends and does not stay locked.

The login flow and the CommentReplyFragment back-navigation checks keep their intent. The main thing to confirm is that the backend fixture really seeds the video comments these tests expect. The reply-dedup behaviour in the app probably also needs a look if the exact-count assertions fail.